The app's shared update-checking object is created with no application context, so it has no access to anything that needs one. The update logic is now handled by a context-aware type, and the app-wide component should supply that type instead. It must still be a single shared instance built with the application context, not a screen's. Consumers that take the update dependency, such as the cache store, must receive it without breaking anything else in the dependency graph. This matters because update handling cannot work correctly while the component keeps supplying the old context-free object.

Today the singleton component declares updateCheckerProvider as a Provider<UpdateChecker>. It wraps a SwitchingProvider at index 73 in DoubleCheck.provider. In the switch, case 73 builds the object with a bare new UpdateChecker(), taking no arguments. The update logic now lives in a type whose constructor needs a Context, so that case cannot stay as it is. The field's declared type, its SwitchingProvider type argument, and the case 73 constructor call all have to move to the new type together, or the generic types will not line up.

For the context I use ApplicationContextModule_ProvideContextFactory.provideContext(this.singletonImpl.applicationContextModule). Neighbouring cases already get a context this way, for example VpnProfileStore in case 76. The instance is application-scoped, and DoubleCheck keeps one copy for the process, so handing it the application context is the right fit. A screen context held by a singleton would outlive its screen.

I keep slot 73 and the field name updateCheckerProvider rather than adding a new slot or renaming the field. A new slot beside the old one would leave a second, unused binding to the same idea. Renumbering the switch would shift every case after 73. Renaming the field would mean touching every reader for no change in behaviour. The cost is that the name now slightly misdescribes its type, which I accept for now. The neighbouring bindings at 72, 74, 75 and 76 stay exactly as they are.

Outside this file, the view model factory's case 47 builds CacheStore and casts componentImpl.updateCheckerProvider.get() to the old type. That cast has to become the new type, and CacheStore's constructor probably needs the same parameter change. Any other reader of updateCheckerProvider still needs a look so that no cast to the old type survives.

A test should check three things. Resolving the provider twice returns the same instance. That instance is built with the application context. CacheStore receives exactly that shared instance.